The scan session still points at the old top-level `config` and `render` types. Its page map and `getPage` hand out the bare `ScanPage` type, while the editor toolbar and the pager now work with the wrapped page that sits in the `app.live` package. The session should store and return that same wrapped page type. It should also take its default scan configuration from the `app.pdf` package, so that all scanner code agrees on one set of types.

`ScanSession` builds its `DocumentModel` from `DefaultConfigs.defaultConfiguration` in the top-level `config` package. It keeps `pageMap`, which maps each `DocumentSession` to a `ScanPage`, and `getPage` returns one of those. `getPage` returns null in two cases: when the index is outside `documentStore.pages`, and when the document has no entry in the map. Other callers are moving to the wrapper type. `ToolbarLambda2_1` gets a `ScanPageWrapper` through `CaptureTimings.getPage` and reads `page.page` as a `DocumentSession`. `PageClearLambda` casts its target to `ScanPageWrapper` and passes `controller.sessionImpl.getPage(pageIndex)` on to `onLoaded`. `PageStateInitializer` also casts to the wrapper. With the old type these callers and the session would not match.

I will keep the structure as it is and only change the value type of the map, the return type of `getPage`, and the source of the default configuration. I will not add casts at each call site. The null behaviour of `getPage` should stay the same. Everywhere that fills `pageMap` probably needs to build wrappers now, and I still need to check that. A test should cover three cases: a valid index returns the mapped wrapper, an out-of-range index returns null, and an index whose document has no map entry returns null.